The shared composable pieces that the screens pass as button content, labels and icons have opaque numeric names. The bill screen's pay button, for example, points at `lambda_1693427446`. The call sites can't be read without looking each one up. These pieces should have names that say what they show, so the screens are easier to read and maintain.

In BillScreen, when the bill has a non-empty pay_url, the pay button passes `ComposableSingletonsScreens.lambda_1693427446` as its content. Nothing at that call site tells me the lambda is the white, bold "বিল দিন" label. The same numeric naming runs through the whole singleton object: login field labels, top-bar icons, the remote support card row, and the rating note label. I'll rename each entry after what it renders, so this one becomes `payBillLabel`. While I'm in there, I can swap raw color longs and FontWeight(700) for Color.White, hex literals and FontWeight.Bold, which render the same.

It's a pure rename, so every reference has to move together or the build breaks. That means the home, support, login and ticket screens as well as this one. I might instead inline the lambdas at each call site. But remoteSupportRow is used by both the home and support screens, so keeping shared named values avoids duplicating it. No new tests are needed; a successful compile with all references resolved, and unchanged visuals on the bill button, are the check.